The number-conversion helpers for PDF objects live in two separate ObjectUtils classes in different packages, and callers use one or the other. The colour-space, function, shading and font code should all use one shared conversion helper, without changing how values are read.

This CalGrayColorSpace, in the colorspace package, reads its Gamma entry through com.solvalio.pdf.misc.ObjectUtils.toDouble. Other classes use a different class, com.solvalio.pdf.support.ObjectUtils, for the same kind of conversion. The other CalGray colour space, the exponential and stitching functions, Type3Font and AxialShading are all moving to com.solvalio.pdf.dialogs.ColorUtil, so this class has to move too, or it keeps a dependency on the old helper. The FontUtils import stays. The null check stays, so a missing Gamma still gives a linear 1.0.

Before I switch, I need to confirm that ColorUtil.toDouble handles integer and real PdfObjects the same way the misc ObjectUtils version does. I also need to check that it fails under the same conditions for non-numeric input, because the constructor declares PDFException. Once every caller has moved, I should check whether either ObjectUtils class still has callers. A test should build CalGray with an integer gamma, a real gamma, and no gamma, and check that it reads 1.0 when the entry is absent.